The SetupActivityTest helper code repeats itself. Two nearly identical recursive depth-first tree walkers exist, one that matches a TextView by its text and one that matches a view by class. Every new kind of lookup would mean copying the traversal again. I want one shared depth-first search that takes an arbitrary match condition, so the tests stay short and new lookups are easy to write. The test's assertions and behavior must stay exactly as they are.

The test class has two static helpers that each walk the view tree depth first. `find(View, String)` returns the first TextView whose text equals the given string. The generic `first(View, Class<T>)` returns the first view that is an instance of the type, already cast. Their recursion is the same: test the current view, and if it is a ViewGroup, loop over children and return the first non-null result. Only the match check differs. The test uses both to assert there is no error text, that the first ImageView has a drawable, and that the version label is present.

I'll fold the traversal into one `first(View, Predicate<View>)` that returns a plain View, with a short doc comment saying it is depth first. `find` becomes a one-liner that passes a lambda checking for a TextView with matching text, so its callers don't change. I considered keeping the typed `Class<T>` overload on top of the predicate version. That would bring back a second entry point just to save one cast. So the ImageView lookup will pass `ImageView.class::isInstance` and cast the result itself. This needs a `java.util.function.Predicate` import. The predicate version probably depends on a Java 8 language level in the test build, which is worth a quick check.

The search order must stay the same: the root first, then the children in index order, with the first hit winning. The null return for "not found" must also stay, because `assertNull` on the error message relies on it. The existing test should pass unchanged and serves as the check.